In the login flow, the code that reads the chat token from the server reply uses confusing local names. The "map" JSON text is held in a variable called `token`, and the real token in `tokenss`. The names should say what each value holds so the parsing is easy to follow. Behavior must not change.

The LoginActivity handler parses msg.obj as JSON and reads the string under "map" into a variable named `token`. It then parses that string into `tk`, reads "token" from it into `tokenss`, stores that with putrongtonken, and passes it to connect. So the variable named `token` is not the token, and the real one carries a stray suffix. Anyone debugging a failed connect will be misled. I will rename the outer string to `map` and the inner value to `token`, matching the JSON keys they come from. This follows the same renaming of `isok`-style names to `map` that is going on in the other activities.

This is a rename of locals only. The keys read, the order of the calls and the JSONException catch stay the same. Nothing outside the block uses these locals, so nothing else in this file needs to change. A test, if one exists, should check that a reply with map.token still stores that token and calls connect with it.